The password entry field in the custom keyboard draws each typed character in plain text inside its boxes, so anyone looking at the screen can read the password. Each entered character should show as a bullet instead, keeping the same box-by-box centered layout.

Right now `drawText` in `KeyboardPasswordEditText` loops over the text. For each index it works out an x position: the block's left edge (from `blockSpace` and `blockWidth`) plus half a block, minus half the measured width of that character. It also works out a y that centers the glyph vertically using `descent` and `ascent`. Then it draws `text.charAt(i)` itself. That leaks the actual digits or letters. The fix is to keep looping over the text's length, so the number of filled boxes still matches the input, and to draw a fixed bullet, U+2022, at each position.

The horizontal centering has to measure the bullet, not the original character, or the mask will drift by half the difference between the typed character's width and the bullet's. I'll keep the string in a local so it isn't rebuilt per character. An alternative is a password transformation method, but this class paints the glyphs itself, so masking here is the direct route. A test should check that the drawn strings are all bullets and that their count equals the text length.